The grammar question screen decides whether to show only the answered-wrong questions by comparing the status against a bare literal, 272. It should use the shared status value defined on the SAT grammar activity, so the filter stays in step if that code changes.

At present, while building the question pages, the loop over questionList keeps every question unless status equals 272. In that case it keeps only questions whose user answer is non-blank and differs from the correct answer. The 272 is a magic number that probably duplicates a status constant callers already use when launching this screen in error-review mode. If the two ever drift apart, the error-only filter silently stops applying. So I'll compare against GrammarSATActivity.GRAMMAR_REAPORT_ERROR_SAX. I still need to check that this constant holds 272, so behavior stays the same.

I'm keeping the rest of the condition as it is, including the precedence of the && pair over || and the isBlank guard that runs before equals. A test should confirm two things. In error-review status, only answered-wrong questions get fragments. In any other status, every question does.